When a camera use case is attached in `TextFieldLambda`, the main-thread executor comes from a project helper, `ExecutorProvider.mainExecutor(context)`. The attach should instead use the standard main-thread executor that AndroidX provides for a `Context`. That keeps the callback on the main thread across API levels and removes a dependency on the custom helper.

In the `1` branch of `TextFieldLambda`, the code casts `second` to the camera use case (`androidx.camera.core.b`, an unclear name) and `third` to a `Context`. It then calls `binding.attach(useCase, ExecutorProvider.mainExecutor(context))` and returns `input` cast as `Void?`. The only thing I want to change is where the executor comes from. `ContextCompat.getMainExecutor(context)` is the supported AndroidX way to get an executor on the context's main thread, and it handles older API levels itself. `ContextCompat` is not imported yet, so the file needs the `androidx.core.content.ContextCompat` import.

I keep the call site and the casts as they are. I am not swapping the helper's internals, because other callers may rely on `ExecutorProvider`, and whether it is still used elsewhere needs checking. A test should confirm that `attach` gets an executor that runs work on the main looper for the given context. It should also confirm that the return value is still the passed-through input.